Our shared script-test helper for waiting on a script event loses events. When the start delivers several events in one batch, everything other than the awaited one is thrown away, so a test that then waits for one of those fails after the timeout even though the event did arrive. The helper also waits for only one name, so tests that accept either of two outcomes, such as pay success or failure, write their own polling loops. Confirm-dialog handling is likewise private to one test class. Tests should be able to wait for events in sequence, or for any of several, without losing any.

Right now until(Activity, String) polls GameStart.await(a, 300) for up to 20 seconds and returns the first event whose name matches. Every other event it sees goes into a local list that is used only for the failure message and then dropped. So if Dist_Exit and Dist_LoginSuccess_Ld come out of one await, a wait for the first makes the second unreachable. That is why tests like FriendListJobTest grew their own fire helper and PayJobTest has a hand-written loop that collects any Dist_Pay event.

I want unmatched events to outlive the call. A static leftover list in Scripts does that. Each until first scans leftover for a wanted name, removes the match and returns it, then checks the deadline, then appends the next await batch and loops. Checking leftover before the deadline means an event that is already held is still returned when time is short. Removing during the for-each is fine because I return at once. Making names a varargs list covers both the single-name callers and PayJobTest, which can become until(a, "Dist_PayFail", "Dist_PaySuccess"). That call returns whichever of the two arrives first, in arrival order. PayJobTest builds its string by wrapping that one event in brackets, but its wait drops from 30 s to 20 s. One thing still needs a look: whether a launch should clear leftover, since the list is static.

In the same move I'm lifting the confirm helper from BindJobTest into Scripts as a public static. It waits for a showing dialog, reads the tv_content text, answers it and returns the text. Then BindJobTest and FriendListJobTest can import it, and their private copies and the imports those copies needed go away. Tests should pin down that two events arriving in one batch can both be awaited in turn. They should also check that a multi-name wait returns the earlier arrival, and that a timeout names both the wanted list and what is left over.